MainActivityTest digs into the Cordova plugin manager by reflection to check that AndroidMediaPlayer is registered. A new AndroidMediaPlayer test needs to reach the same plugin instance too. Tests should reach Cordova plugins through one shared helper on Page, so the reflection is written once.

Right now MainActivityTest imports PluginManager and ReflectionHelpers. It reads the private pluginManager field off page.bridge.cordovaInterface and asks it for "AndroidMediaPlayer". The new AndroidMediaPlayerTest also needs that instance, to read its mMediaPlayers list. Copying the reflection into a second test would spread a fragile field name across files. So I'm putting it on Page, next to the existing cordova call helper, as a method that takes a service name and returns the CordovaPlugin. Both tests will call it. MainActivityTest then keeps only the instanceof assertion and drops the two imports it no longer uses.

Page now needs imports for CordovaPlugin, PluginManager and ReflectionHelpers. The helper gives back whatever getPlugin returns for that name. The assertion in MainActivityTest keeps its instanceof check, so it still checks that AndroidMediaPlayer is registered under that service name. The fix in updateProgressBar, which removes the pending callback before reposting, is separate. The new test covers it.